The J8 test for a woman's profile form only checks that the purpose tags show their texts and that tapping one selects it. Nothing checks that the rest of the form she completes actually reaches her saved profile: her photo, name, age, height, feelings, and the "about" text she writes on its own screen. A broken height or emotion picker, or an about text that never comes back to the form, would pass unnoticed. Extend J8 so she fills in the whole form, submits it, and the saved user carries her about, height and emotion exactly as the form shows them.

Today `purposeTagsShowTheirTexts` registers a number, opens `PerfectActivity` with sex 2, finds the "找对象" tag in `tagcontainerLayout`, taps it and asserts it is selected. It never submits. The user object returned by `register` is thrown away, so there is nothing to check the saved profile against. I want the test to become the whole J8 journey. It should keep the tag check, then fill in every required field, confirm, and assert on the stored `about`, `height` and `emotion`. That means holding on to the `JsonObject` from `register`. I'll also rename the test to match what it now covers.

The form needs several steps. The avatar row `layout_head` opens the photo dialog. The upload-avatar test already drives that dialog inline: it advances `ShadowSystemClock` past the picker's 600 ms guard, taps `iv_add_pic`, writes a small temp jpg, and feeds a `LocalMedia` to `onResultCallListener`. Rather than copy those lines, I'll pull them out into a shared `pickPhoto` helper that both tests call. I'll also wrap the dialog lookup in `waitFor`, since the dialog may not be up the instant the head row is tapped. Photo selection needs the storage and camera permissions, so I'll grant those first, as the profile-edit test in the Me tests does.

The age, height and emotion rows each open a `CommSelectDialog`. `ageWheel` currently taps `ll_age` and waits for the latest dialog inline. I'll split out a `picker(View row)` helper that taps the row and returns the showing `CommSelectDialog`. `ageWheel` then becomes that call plus its `wheel_view_1` lookup and its wait for height. Height and emotion only need `sure_tv` tapped on whatever their picker defaults to. For age I can reach `sure_tv` through the wheel's root view, so the wheel has laid out before I confirm. I'm assuming each row opens a `CommSelectDialog`; if height or emotion uses a different dialog class, `picker` will time out and I'll see it immediately.

The about text is the odd one out. `tv_perfect_edit` starts `EditAboutNameActivity` rather than opening a dialog. I'll take the intent from `getNextStartedActivity`, build that activity with it, type "喜欢画画" into `nick_et` and tap `next_btn`. Whether its result reaches `PerfectActivity` under Robolectric without an explicit activity-result delivery still needs a look. The assertion on `about` will tell me, and if it fails I'll deliver the result by hand.

For submission I'll wait until `tv_confirm` is enabled, which also shows the form thinks every field is filled. Then I tap it and wait for the user to have `height`. The assertions should not hard-code the picker defaults. Height and emotion must equal whatever `tv_height` and `tv_emotion` display, which pins the form-to-server mapping without depending on wheel contents. A small `text(Activity, int)` helper keeps those lines short. `about` is checked against the literal I typed.

The edge case I care about most is the picker's 600 ms debounce. Robolectric's clock restarts each test, so without the `advanceBy` the gallery tap could be ignored. Moving that into `pickPhoto` keeps the fix in one place for both callers. The upload-avatar test should behave exactly as before, with its inline block replaced by the helper call. The new imports are only `EditAboutNameActivity`, plus whatever `pickPhoto` already relies on.